When the browse screen reloads its current page with the user's passport, it appends `token` and `pop` to whatever URL the WebView holds. After repeated reloads the URL collects duplicate, stale token and pop values. The reload should carry exactly one current token and pop, and every other query parameter should be kept.

In `BrowseActivity`, when there is no `callbackUrl`, the code takes `webView.getUrl()`. It then appends `&token=...&pop=...` if the URL already has a `?`, and uses the other branch otherwise. The URL it reads may already be one of our own reloads. So each pass stacks another `token` and `pop` pair, and the server could read an old passport or old `popFlag`. The simplest fix is to remove any existing `token` and `pop` from the URL before the append, and leave the append logic as it is.

I'll parse the URL with `Uri`, and if there is no query I return the input unchanged. Otherwise I rebuild the query with `clearQuery()`, copying every parameter except `token` and `pop` and keeping repeated values through `getQueryParameters`. One edge case: if the only parameters were `token` and `pop`, the rebuilt URL probably has no `?`, so the existing `contains("?")` check still picks the right branch. `Uri` may re-encode some characters, which I should check against the pages we load. A test should confirm that a second reload yields a single token and pop, and that other parameters, including repeated ones, survive unchanged.